The transfer-ownership confirmation dialog is built through a chain of calls with unclear names like a_2.a_3, a and b. Nobody can tell which sets the title, the message or a button. It should read as plain dialog-builder calls, like the other confirmation dialogs, without changing what the dialog does.

Right now confirmTransfer formats title_transfer_sure with the user's signature and builds a dialog through com.afollestad.materialdialogs.a_2.a_3(activity). It then calls b with title_tip, a with the text, a with R.string.submit plus a TransferConfirmListener, and a final b(). The same chain appears in the other dialogs being converted. Lining those sites up, a single-int b is the title, a is the message, a two-argument a is the negative button, a two-argument b is the positive button, and a bare b() shows the dialog. So I'll rewrite this one with AlertDialogWrapper.Builder: setTitle, setMessage, setNegativeButton for submit, then show.

I'm keeping submit on the negative slot because that is what the existing two-argument a call does. Moving it to positive would change which button the listener sits on, and that belongs in a separate change if anyone wants it. The other dialogs with the same pattern are converted alongside this one. A test should check that the dialog shows title_tip and the formatted signature text, and that pressing submit calls TransferConfirmListener with the correct user.